Saved statuses and screenshots can't reliably be reused. When a saved video status is opened from My Collections, the preview plays from the original WhatsApp status location. If that status has expired and been deleted, nothing plays. Resharing a saved status, or sharing a saved screenshot, hands the receiving app a raw path it can't read, so the share arrives empty. Saved items should play from the app's own saved copy. Sharing them should give the other app readable content, so a saved item is still usable after the original status is gone.

Today the status preview builds its video source from the status's original location. On R and later it uses `hModelStatus.uri`, and below that it parses `hModelStatus.path`. That holds even when the preview is opened for an item already downloaded into the collection. The saved copy lives at `savedPath`, under Movies/WAStatus Saver in the existing test. WhatsApp clears statuses on its own schedule, so a collection item outlives its source and playback breaks. The fix in the preview is to check `isDownloaded` first and play `Uri.fromFile(File(savedPath))`. The existing R and pre-R branches stay for live statuses.

Sharing has a second problem. Both the reshare in the status preview and the screenshot share button in `AdapterScreenShots` put `Uri.parse(somePath)` into `EXTRA_STREAM`. A bare filesystem path parsed as a URI has no scheme another app can resolve. Adding `FLAG_GRANT_READ_URI_PERMISSION` does nothing for a non-content URI. I'll wrap the file with `FileProvider.getUriForFile(context, packageName + ".provider", file)`. I'm not switching to `Uri.fromFile`, because file URIs handed to other apps fail on modern Android. The ".provider" authority has to match a declared provider whose paths cover both the status save folder and the screenshot folder. I still need to check the manifest and the paths XML. `sharingPath` and `screenShotsEntity.path` are nullable, and `getUriForFile` needs a real file, so I'm asserting non-null there. The status code already logs "sharing path null" just before, and I should make sure that path can't fall through to the wrap with a null value.

There is a related spot in `ActivityPreview.playVideo`. It always wraps `filePath` as a file URI, which breaks once a caller passes a content URI string. I'll play a `content:` path as that URI and treat anything else as a local file, and update the doc comment to match.

Edge cases are mostly about ordering. The downloaded check must come before the SDK branch, or R+ devices keep using the stale source. The saved file has to exist on disk, which the existing `savedPath` assertion does not show, since it compares only the path string.

The tests should reflect real use. In the video status test, I create the status with 32 bytes, save it, then delete the original. Next I open `CollectionActivity`, tap the video thumbnail in `SavedStatusFragment`, and launch the resulting preview intent. The player's current media item URI should equal the file URI of `saved.savedPath`. Then I trigger `hDialogReshareStatus`, confirm the dialog, and read the `EXTRA_STREAM` through the content resolver. Its length should be 32 bytes, which proves the URI resolves to the saved copy. In the screenshot test, tapping `btnscreenshot` produces a chooser. The inner intent's stream should open and read the 10 bytes the fixture wrote.